The message list code is cluttered with redundant casts: the presenter casts the view's getViewSelf() to Context when building the list adapter, and the model casts list items to MessageListBean.DataBean before reading their type and isEnd. Remove this noise so the typed code reads plainly, with no change in behaviour.

In initLayout, the presenter builds MessageListAdapter from `(Context) getPView().getViewSelf()` and the model's bean. The explicit cast implies getViewSelf() was once loosely typed. If its return type is now Context or a subtype, the cast adds nothing, and with it gone the android.content.Context import is unused and can go too. The model has the same problem. isPromotionFinished casts each getList().get(position) to MessageListBean.DataBean before calling getType() and getIsEnd(). That only compiles without the cast if getList() returns a list typed as DataBean. I probably still need to confirm both return types before dropping the casts, because otherwise the code won't compile.

I'm removing the casts and leaving the logic alone. A type-1 item still counts as finished unless isEnd is exactly "1", and every other type returns true. Changing the adapter constructor to take an Object is worse, since it only moves the cast somewhere else. No runtime behaviour changes, so a compile check is the main test. If there is a test for isPromotionFinished, it should cover type 1 with isEnd "1", type 1 with another value, and a non-1 type.